The generated binding classes, starting with MainBindingImpl, call the data binding runtime through short, unclear names. The base class appears as i_2, the component as f_2, the include table as i_3, and the overrides as t(), v() and i(). Nobody can tell which standard hook is which, the classes probably do not line up with the real androidx.databinding API, and the comments repeat the same opaque names. I want these classes to use the standard ViewDataBinding and DataBindingComponent names and the library's text adapter, with each binding behaving exactly as it does today.

MainBindingImpl extends MainBinding and works through dirty flags. The bits are 0x2 for style, 0x4 for overlay, 0x8 for title and 0x10 for drip, and 0x20 marks a full pass. Each setter ORs in its bit, notifies with its BR id and asks for a rebind. The override named i() reads the flags under the lock and applies each group under a mask: 0x22 for the visibilities, 0x28 for the title text and 0x20 alone for the progress tints. At the end it always runs the included pro card's bindings. The constructor maps 19 slots, registers the card_view_pro include at slot 11 and casts bindings[11] to ProRewardBinding. It then hands that card to D() instead of clearing its tag, sets the root tag with F() and calls v().

The logic is fine. The trouble is that every call into the runtime uses a name that says nothing. From the surrounding code I can work out that t() answers whether bindings are pending and v() resets the flags to 0x20 and invalidates the card. B() requests a rebind, a() notifies a property change, s() returns the root view, y() maps the bindings, r() reads a colour resource and l() executes the bindings of a child. These almost certainly stand for hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, getRoot, mapBindings, getColorFromResource and executeBindingsOn. Along the same lines, D() is setContainedBinding, F() is setRootTag, and i_3.a is IncludedLayouts.setIncludes. Because i(), t() and v() carry @Override, they have to match the real abstract methods, so the honest fix is to use the real names throughout.

I could leave the short names and add forwarding methods to a shared base class, but that keeps two names for every hook and makes the overrides harder to check. I am replacing each reference directly with the standard ViewDataBinding member: fully qualified where the code already qualifies, unqualified for inherited calls. The title currently goes through adapters.TextBindingAdapter. I am switching it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library provides for this purpose. That adapter probably skips the update when the text is unchanged, and that should be harmless for a toolbar title. Whether the project's own TextBindingAdapter still has other callers needs a look before anyone removes it.

The edge cases are about keeping the semantics exactly as they are. The pending check must still report true when the included pro card has pending work even though this binding's own flags are zero. The reset must still put the card through the same invalidation. The executeBindingsOn call on the card must stay outside every flag check. The include index 11 and the cast of bindings[11] must still agree. The visibilities still come from getRoot().getContext(), and so does the pro card's root visibility, now set through cardViewPro.getRoot(). The masks and flag values themselves do not change.

The same rename has to happen in the sibling bindings: DripItemBindingImpl, BackgroundListBindingImpl, ThumbnailBindingImpl and any others that use i_2, f_2, or the short method names. DripItemBindingImpl also imports TextBindingAdapter and gets the same switch. The doc comments that mention v() and i() need the new names, or they will point at nothing.

For tests, I would build MainBindingImpl against a real root and check that construction leaves hasPendingBindings true. After executePendingBindings it should be false. Setting the style alone should change the visibilities without touching the title. Setting the title should update textViewTitle. Marking the contained pro card dirty should make the parent report pending work. invalidateAll should reapply the tints. A simple compile of every binding against the current data binding library is the main guard against a method name that is still missing.